The AnimatedVisibility content lambdas in this file (the image-with-spacer block for classId 0 and the Truecaller login section otherwise) reach into Compose internals through readable helper names. Examples are SizeCalls, ComposeUiNodeCalls, RuntimeCalls, LayoutModifierCalls, materializeModifier and the ComposerImpl members, all kept behind a file-wide INVISIBLE_MEMBER suppression. Those names do not line up with the Compose classes and members this project links against, so the file does not resolve cleanly. Its own comments already refer to S and n.a. The file should build against the real dependency without the suppression, and it should render and remember exactly as it does now.

Right now the classId 0 branch builds a column-style layout by hand. It gets a measure policy from d0.a using a top arrangement and a start alignment. It reads the composer's compound key and folds it to 32 bits, fetches the current composition locals, and materializes the modifier. Then it starts a reusable node, creating or reusing it depending on whether the composer is inserting. It sets the measure policy and the locals, and writes the key hash only on insert or when the remembered value differs. Inside the node it emits a spacer with a height modifier, loads the image through BundleFactory.loadImage with an empty string for a null state, and ends the node. Finally it remembers a StringStateCollector keyed on function and state and launches it as an effect keyed on the current string. The other branch remembers an OnboardingV2EventFunction keyed on function and passes it to TruecallerLoginSection.

The trouble is the vocabulary, not the logic. The file reaches Compose through names like SizeCalls.height, ComposeUiNodeCalls.setMeasurePolicy, RuntimeCalls.updaterSet, composerImpl.inserting, rememberedValue, updateRememberedValue and Composer.Empty. It leans on the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to get at them. The comments give it away: they already say "When S is set" and "when the slot still holds n.a". So the symbols the project's Compose artifact actually exposes are S and n.a, and the readable names are ones the linked library does not provide.

I will address each call by the name the dependency actually exposes. Modifier.Companion becomes q.b, and the node-creation helpers move to the j object (b, g, f, j, d). The runtime helpers move to a0: J for the updater set and f for the launched effect. Height moves to q2.h and the spacer to c.j. On ComposerImpl, the members become T, m(), g0(), S, l, q0, Q(), g, n0 and q(true) for ending the node. With real members there is nothing left to suppress, so the file annotation goes, along with the now-unused imports of materializeModifier, Alignment, Arrangement and SizeCalls. I prefer this over keeping the suppression and adding aliases. Aliases would still need an external definition, and the suppression would keep hiding real mismatches.

The risky part is the mapping, because a wrong member with a compatible signature would compile and misbehave. I still need to confirm a few things against the dependency. Does o.c really resolve to the top arrangement, and d_2.m to the start alignment? Is q(true) the end-node call and not some other group end? Does g0() start a reusable node, and does n0 update the remembered slot? Does Q() read the remembered value in both places it is used, including the key-hash check? A mix-up between J and f in a0 would swap an updater set for an effect launch, so those signatures deserve a look too.

The same conversion is probably needed across the other composable helper files, which carry the same suppression and readable imports. ComposeHelpersKt.updateKeyHash and applyModifier stay as they are here but take the new setter references, so their parameter types should be checked. The comments need no rewording, since they already describe S and n.a.

For verification, the file has to compile without the suppression. Then I would render both classIds. With classId 0, the spacer sits above the image, a null state shows the empty-string image path, and the effect relaunches when the state string changes but not on plain recomposition. The collector is rebuilt only when function or state changes. With the other classId, the login callback stays the same instance across recompositions until function changes.